Across our presenters, nearly every network call repeats the same boilerplate. Each one applies the schedulers, subscribes with a ResponseSubscriber, shows the server message as a toast when the code isn't 200, and otherwise hands the result to the view if the view is still attached. MineCollectPresent alone has three near-identical copies of this, for zan, guanzhu and collect. The repetition makes presenters hard to read and lets the error handling drift between copies. Please collapse this into a single shared path. Behaviour must stay exactly as it is: toast on failure, deliver to a non-null view on success.

Today each of zan, guanzhu and collect in MineCollectPresent does the same thing. It builds the call with RetrofitUtils.getInstance().getservice().xxx(Requests.param(map)) and composes RxUtils.applySchedulers(). It subscribes an anonymous ResponseSubscriber<BaseBean> whose onSuccess checks bean.getCode() != 200 and calls ToastUtils.showShort(bean.getMsg()) in that case. Otherwise, if mView is non-null, it forwards the bean to SWZLZan, SWZLGuanzhu or SWZLCollect. The same block appears in MineDownPresent, MineCollectMarketPresent, TiWenDetailPresent, LeavePresenter, HomePresent, SignUpPresenter, HomeNewsPresent and more. The only variation is the response type (BaseBean, BaseResult, BackSignResult, HomeInfoBean and others) and the view method called.

The natural home for the shared part is Requests, which every presenter already uses for param. I'll add a generic static helper there, Requests.ifOk. It takes the Observable plus a callback, applies the schedulers, subscribes, toasts the message on a non-200 code, and invokes the callback only on 200. That requires every response type to expose getCode() and getMsg() through a common type. I need to check whether BaseBean and the other beans extend BaseResult or share an interface, and bound the generic type on that. I'm keeping the mView null check in each presenter's lambda rather than inside the helper. The helper has no reference to the presenter's view, and passing the presenter in would couple Requests to BasePresenter for little gain.

After the rewrite, some imports go dead: ToastUtils and BaseBean here. ResponseSubscriber and RxUtils stay imported in this file because the other methods above may still use them; whether they are still needed there needs a look. The same import cleanup applies to the other presenters.

A test should check two cases. When code is 200 and the view is attached, the callback fires exactly once with the same bean. When the code is anything else, the message is toasted and the callback never fires. A separate check should confirm that nothing reaches a null view. ResponseSubscriber's onError path should keep its existing behaviour untouched, since the helper only wraps onSuccess.